The contract orders filter screen misbehaves in three ways. When the chosen date range crosses New Year, the matching preset (such as one week) is not highlighted. The filter popups open shifted sideways instead of directly below the filter bar. Confirming the market filter clears the stored base and quote names before anything else, so a confirm that keeps or changes the market can lose the current filter. Only a confirm with both fields empty should remove it. Users should see the right preset, popups aligned under the bar, and a market filter that stays unless they clear it.

The preset highlight compares `endDay - startDay`, where both are the `Calendar.DAY_OF_YEAR` of their dates. Within one year that difference is the span in days. When the range crosses a year boundary, for example late December to early January, the end day-of-year is small and the start is large, so the difference is negative and no preset branch matches. I want to shift `startDay` back by the number of years between the two dates times the length of the start year, taken from `startCal.getActualMaximum(Calendar.DAY_OF_YEAR)`. That handles leap years for the common case of a one-year crossing. For spans over several years it reuses the start year's length for each year, so it is only approximate. That does not matter here because such spans match no preset anyway. I prefer this to rewriting the comparison in milliseconds, which would bring in rounding and daylight-saving problems.

Every popup calls `showAsDropDown(anchor, Gravity.BOTTOM, 0, 0)`. The four-argument overload is (anchor, xoff, yoff, gravity), so `Gravity.BOTTOM`'s integer value is taken as a horizontal pixel offset and the gravity argument is 0. That explains the sideways shift. The fix is to reorder the arguments to `0, 0, Gravity.BOTTOM` at all three call sites. All three popups anchor to `R.id.filterLayout`, and I should check the rest of the class for any other call with the same mistake.

In `onMarketConfirm`, `baseName` and `quoteName` are set to null before the inputs are read. Whatever the later branches do, the old values are gone, so a path that returns early or sets only one field probably leaves the filter wiped or half-set. The comment says the intent is narrower: only a confirm with both inputs empty should drop the filter. So I move the two null assignments into the branch that already resets the label to `R.string.str_market_list_market` and clears `symbol`, and keep the comment with them. Before moving them, I need to confirm that the non-empty branches assign both fields themselves. Otherwise a stale `quoteName` could survive when only a base is entered.

Tests should pin down three things. A December-to-January range of seven days should highlight the one-week preset, and a leap-year crossing should be checked as well. A confirm with both fields empty should clear `baseName`, `quoteName` and `symbol` and restore the default label. A confirm with a base, with or without a selected quote, should keep consistent values. The popup offset is easier to verify by hand, by checking that each popup lines up under the filter bar.